Network requests started from screens such as user settings keep running after the user leaves the screen. Their callbacks then try to update a destroyed activity. They should stop when the screen goes away. A config response that fails to parse should also tell the user something went wrong instead of failing silently.

Right now UserSetActivity calls queryConfig on the open API service and subscribes on io, showing a loading dialog on subscribe. The returned subscription is simply dropped. If the user backs out before the response arrives, the subscriber still runs against a finished activity. The JSONException branch only prints the stack trace, so the user gets no feedback when parsing fails. I'll rely on the protected CompositeSubscription in BaseActivity, which onDestroy clears. I wrap the whole chain in subscriptions.add(...) so it gets unsubscribed with the screen. I don't unsubscribe by hand in this class because the base class already owns the lifecycle.

In the catch block I call showExceptionToast() after printing, matching the other error paths. Other activities and UserFragment get the same wrapping. A useful test: destroy the activity mid-request and check that no callback fires. Also check that malformed JSON produces the exception toast.